The background task dispatcher for the live-play screen still points at types and fields that no longer exist. Classes have since been renamed or moved to new packages. Several of its branches therefore no longer resolve: the EPG and data-location delete dialog, channel search, the backup group merge, the EPG refresh hand-off and the settings-view check.

The dispatcher should work against the current types and fields, with the same behaviour as before:
- the dialog clears the chosen location and both EPG caches,
- search covers every loaded channel group,
- backup merge keeps order and removes duplicates.

The dispatcher in TaskRunnable switches on a case number and casts its payload to whatever each case expects. Case 3 casts to CodecContract and reads its mode. Mode 2 clears EpgStore.epgCache and LivePlayActivity.epgItems. Search walks LiveSourceManager.instance().groups. The backup merge adds backupDialog.data.payload into a LinkedHashSet. The EPG refresh casts epgManager.state to EpgParser. Case 8 dereferences ActivityHolder.activity. Strings are produced through ObjectAccessHelper.decode. DrawGate is imported from the app.live package.

Those names have moved. The decode helper lives in app.live.dialog as RuntimeGate, which the other callers already import. DrawGate is now in app.live.util. The delete dialog is ConfirmDialog, and the field for its mode is named type. The channel data now sits in app.live.data.LiveChannelStore, a singleton reached through getInstance(). Its groups list holds one large group per source, which is what search is meant to walk. As a result, this class no longer lines up with the rest of the code.

I only want to repoint references here, not change what any case does. I could keep old wrapper classes under the old names to delegate to the new ones. That would leave two names for every concept, and the other callers have already moved to the new names. Direct references are cleaner.

Some spots need care. In mode 2, the cache to empty is the in-memory EPG cache that EpgParser serves from. I switch to EpgParser.epgCache and keep the LivePlayActivity.epgItems clear, so deleted-file entries still cannot be served. I should confirm EpgParser exposes that static list. Not to be confused with LiveChannelStore's epgCache, which holds channel groups.

For the EPG refresh, epgManager.state is now typed as EpgManager.EpgJob, so the cast goes away. The block still synchronizes on that object and sets pending, localPath and resolver together. I need to check that EpgJob carries those three fields and that readers lock on the same job object. Otherwise the "one update" guarantee in the comment would quietly break. The local variable keeps its old name; that is harmless.

For the backup merge, the backup entries now come from backupDialog.adapter.items. The LinkedHashSet still seeds from sourceHolder.list, so [A, B] merged with [B, C] still gives [A, B, C]. The merged set is still posted to the activity handler. Case 8 now casts to LiveIndexedSettingsView and null-checks webView, so its comment has to say webView. The companion files already import RuntimeGate and the new DrawGate package, so the imports here should match. The unused EpgStore and ActivityHolder imports go away.

Tests should cover the following:
- Case 3 reads type, and modes 0 to 3 each clear their location only when it exists. The dialog closes only in that case; otherwise a hint toast appears.
- Mode 2 empties both EPG caches.
- With empty results, search fills LiveSearchHelper from every channel in every group of LiveChannelStore.
- The backup merge keeps order and drops duplicates.
- The refresh leaves pending, localPath and resolver set together on the job.
- Case 8 throws NullPointerException for a null webView and does nothing else.